Adapters that report a tapped row as a string use different listener types and method names: onItemClick, onStringSelected and onSelect. Every adapter that reports a string selection should go through one shared listener with one method name. Callers can then wire any of these adapters the same way.

TextListAdapter holds an OnItemClickListener. In onClick it casts the view's tag to an Int and calls onItemClick with that position as a string. DeviceListAdapter does the same with a device index. BackgroundPickerAdapter calls onStringSelected, and SelectableUserAdapter calls onSelect. All of them pass a single String, so splitting this across names only makes wiring harder. I am moving everything to OnStringSelectListener with a single onSelected(String) method. I'm not keeping OnItemClickListener, because its name suggests an item index rather than arbitrary text. In this adapter only the listener's type and the call inside onClick change. The Int cast of the tag and the null-safe call stay as they are.

Every implementer has to be renamed as well. That includes the anonymous listener in DefaultBackgroundActivity and any place that assigns TextListAdapter.listener, which I still need to find. A test should check that tapping a row calls onSelected with the row position as a decimal string.